Several names in the mission center fragment, and in the code around it, do not say what they do. The callback that updates the unread-message badge and the points display is called onDimensionsChanged. The host's avatar getter is getUserImage2. Both should be renamed to match their behavior, so readers stop misreading the code.

FenravoMissionCenterFragment overrides onDimensionsChanged(int msgCount, int points). Inside, it logs msgCount and updates msgCountView depending on whether msgCount is above zero. Nothing in it is about dimensions, so I'm renaming it onMessageCountChanged. Since it carries @Override, the declaration it overrides in the interface or parent class has to be renamed in the same step, and so does every place that dispatches to it. Otherwise compilation fails. The avatar lookup casts getActivity() to FenravoActivity and calls getUserImage2. The "2" suffix says nothing useful, so FenravoActivity's method becomes getUserImage, and the comment about the cast throwing needs that name too.

This is a pure rename. Behavior should not change: the same badge logic runs, the same image URL goes to MediaLoader.loadPlaceholderBitmap, and the cast still throws for any other host. I'm applying the same kind of cleanup elsewhere, for example showSnackbar and Color constants in FBFriendsFragment. A test only needs to confirm that the message count still reaches the badge through the renamed callback.